Coordinates can only be shown with English cardinal letters; the French string bundle has no entries for them. A French user formatting a position should see "O" for west rather than "W", while north, south and east keep "N", "S" and "E". The French bundle needs to carry the four letters under the same keys the English bundle uses, so that text produced under a French locale is fully localised and does not fall back to English or to a missing key.

The French strings class fills a map with keys such as "DirectoryNotEmpty", "NonAccessibleFile" and "Warning", kept roughly in alphabetical order. It has nothing for compass directions. The English class is getting "NorthLetter", "SouthLetter", "EastLetter" and "WestLetter" so that a coordinate can be rendered as degrees, minutes and seconds followed by a hemisphere letter. Coordinate formatting that goes through the translater under a French locale therefore needs the same four keys in this bundle. Otherwise the lookup probably falls back to English or fails, depending on how the translater handles a missing key, and that still needs a look.

Only west differs in French: "Ouest" gives "O". North, south and east are the same letters in both languages. I still want all four keys in the French bundle rather than only "WestLetter", because the set should be complete in each locale and should not depend on fallback behaviour. I am placing each entry in its alphabetical slot next to its neighbours to keep the file easy to scan.

One edge case is parsing. The letter returned for west in French is "O", and I should check whether the parser that reads coordinates back accepts it. The coordinates test only parses "N" and "w" and rejects an "E" given for a latitude, so French input with "O" is not covered and is worth a look. The test should pin down that the same coordinate formats as "1°6'0\" W" under English and "1°6'0\" O" under French. It should also check that the north letter is "N" in both.